The test helper that drives the two-date range dialog can only move the start date back from today. It never touches the end date. So we can't write tests for the order management screen's date pick, where both dates appear in the toast. We also can't check that the dialog refuses an end date earlier than the start. The helper should let a test set both the start and the end as some number of days before today, then confirm. The existing income test should keep its current behaviour.

Today pickRange(daysBack) finds the WheelViews and the "确定" button in the latest dialog. It subtracts daysBack days from today and sets the year, month and day wheels, using the first wheel's first item as the minimum year. It never selects which side of the range it is editing, so the wheels only ever feed whatever date the dialog treats as active by default, which is probably the start. For the end date, the test needs to tell the dialog which side it is setting first.

The dialog shows both current dates as TextViews in yyyy-MM-dd form. I'll collect the views whose text matches that pattern, in layout order. Then I'll loop twice: click the i-th date and set the wheels from startBack for the first pass and endBack for the second. The wheels are shared, so this avoids hunting for separate wheel sets. I'm assuming the first date view is the start and that clicking it switches which field the wheels edit. That needs checking against the dialog. I'll also work out the minimum year once, before the loop.

IncomeTest's call becomes pickRange(3, 0). An end of today should match its old implicit end. The new order screen tests should pin down two things. pickRange(2, 0) should produce a toast of "start  end". pickRange(0, 2) should produce "结束时间不能早于开始时间" and leave the dialog open. That second case also checks that the date views are found in the expected order.